SessionHandler does not compile against the real libraries. Its log4j logger is declared through an unclear class `org.apache.log4j.u` with methods `l(...)`, and Node2 is imported from a package it no longer lives in. It should build and log normally through the standard log4j API.

Right now SessionHandler declares its static logger as `org.apache.log4j.u`, obtains it with `u.l(SessionHandler.class)`, and logs the class name with `logger.l(...)` before constructing the ClassLoader. Those names are unclear and do not match log4j's public API, so the file probably fails to compile. It also imports Node2 from `com.evnorex.ids`, while the shared location now seems to be `com.evnorex.common.node`. TransactionRouter, RequestHandler and QueryExecutor have the same problems, QueryExecutor with different odd letters, so I am fixing them all the same way.

In this file the field becomes `org.apache.log4j.Logger` from `Logger.getLogger`, and the one logging call becomes `info`. I map it to `info` because the other files use `info` for the same kind of call, keeping `error` for real failures. The message built with `StringDecryptor.decrypt` stays as it is. The Node2 import points to the common package. I still need to check other files for leftover `u` or `t` references. A compile check is the real test, along with confirming the class-name message still logs at INFO.